MaskVideoAsset2 still decodes its color and mask videos through the old renderer path. The box package now provides frame extraction and frame caching. The asset should read its frames through that cache so frame caching lives in one place. Callers must keep seeing the same behaviour from getting a frame, waiting for readiness, and releasing.

Today MaskVideoAsset2 builds a MaskRenderer from colorPath, maskPath, width, height and durationUs, then calls start() on it. It serves frames via readFrame(us, buf), spins in waitForRenderer() until isReady(), and calls release() on teardown. Elsewhere the box package is being filled in: FrameExtractor decodes frames and saves pixels, and FlushTask deletes the disk frames a FrameCache wrote. So FrameCache is the component this asset should depend on. I am swapping the field type and the construction to FrameCache with the same constructor arguments and keeping start(). The frame read becomes getFrame(us, buf) and teardown becomes stop(), because that is the cache's API.

The asset's own contract stays as it is. It still returns false when released or when no renderer exists. It still nulls the field after stopping and still sets released. waitForRenderer still snapshots the field before checking isReady, so it copes with release racing it. I still need to confirm that FrameCache.stop() queues the disk cleanup and does not block the caller. A test should check that getFrame returns frames after start and that a release during waiting ends the wait.